The shared test helper in the health app's test tools package is named `JobKit`. That name says nothing about what it does. It opens activities, follows started activities, idles the looper, and reads dialog and view texts. Tests across the suite call it, and each call site is harder to read because of the name. The helper should carry a name that describes screen handling. Every test should use that name and behave exactly as it does today.

In ToolJobsTest the BMI, glow stick and clock tests open their activities through `JobKit.open`. They wait with `JobKit.idle` and check toast or dialog messages with `JobKit.dialogTexts`. Other suites use the same object the same way. DispatchListsTest, OxygenAndExportPageTest and DailyToolsTest also call `texts`, `follow`, `nextStarted` and `idleUntil`, including the variant with an 8000 timeout. Every one of these calls is about driving screens. "JobKit" hints at background jobs instead, so I am renaming the object to `Screens` in `com.ralterix.android.health.tools`.

This is a pure rename. The helper's signatures and behaviour stay as they are. The alternative would be a typealias or a deprecated forwarding object, so callers could move over gradually. That adds clutter, and every caller lives in this test source set, so I will rename the object in one pass. I will update every reference and every import of `com.ralterix.android.health.tools.JobKit`, including files I have not opened yet. Any stray reference simply fails to compile, which makes missed call sites easy to find. No new test is needed. The existing suites already cover each helper method, so if they compile and pass unchanged the rename is complete.